When the banner carousel on the entertainment home is bound a second time, for example when its item is refreshed or redrawn, it misbehaves. The spacing and page dots stack up, a second auto-scroller starts paging the list alongside the first, and the new snap helper fails to attach because the old one is still present. A rebound carousel should look and behave exactly like a freshly bound one: the same spacing, one set of dots, and one page turn per interval.

Each call to bind builds a new layout manager, adapter and PagerSnapHelper. It also adds a HorizontalSpacingDecoration and the dots decoration to the same RecyclerView, and it fires a new RecyclerViewPagerAutoScroller with start() without keeping a reference to it. The view holder is reused, so a second bind finds the earlier decorations still registered and the earlier auto-scroller still running. The earlier snap helper's fling listener is also still set, and attaching a new PagerSnapHelper while a fling listener exists throws, so the view cannot be rebound as is.

I could bind only once and skip the work after that. But bind deliberately rebuilds everything from the new entity, so I would rather undo the previous bind's side effects. Before creating the new snap helper, I detach the old one by calling attachToRecyclerView(null), guarded by ::snapHelper.isInitialized because the first bind has none. I clear every item decoration before adding the two again. That assumes nothing else decorates this RecyclerView, which holds because bind adds both. I keep the auto-scroller in a nullable field, stop it, and replace it. Stopping it probably relies on stop() cancelling its pending callbacks, and I still need to check that.

The test binds the holder, idles partway through an interval, and binds again. It then checks that there are exactly two decorations. It also checks that after one full interval from the second bind the list has advanced by exactly one page, which a leftover first scroller would break by paging earlier or twice.